Robolectric tests that boot MainApplication fail after the first test in a run. The application starts Koin, but nothing shuts it down between tests, so the next start finds Koin already running. Each test should start from a clean Koin context.

AppStartTest runs under RobolectricTestRunner with MainApplication as the application. Robolectric probably creates a fresh application instance for each test, so MainApplication's onCreate starts Koin each time. Koin's global context lives for the whole JVM, though. Nothing stops it after a test, so the second start most likely throws because a Koin application is already started. SelectedCountryConfigurationTest has the same setup and needs the same fix.

The least intrusive fix is an @After method in each test class that calls stopKoin(). An alternative is to make MainApplication check GlobalContext before starting Koin, but that would change production startup just to suit tests, so I would rather keep the cleanup inside the tests. A shared base class or rule is possible but is more than two classes need. As a check, running both test classes together, and more than one test inside a class, should pass with no "already started" error.